On the TV details screen, a video always offers only a plain "start watching" action. That holds even when the viewer already watched part of it and even when a live video's event is on air right now. Viewers coming back to a half-watched video have to scrub to find their place. Viewers of a live video get no clear way to join the broadcast. The details screen should offer Resume and Start over when there is a saved position that can be resumed. Resume should pick up where the viewer stopped. A watchable live video should offer Watch live while its event has started. These actions should stay correct as the saved position, My List state or live status change.

Today the fragment builds its actions once in onResume through createCallsToAction and caches them in callsToAction. It hands them to overviewRow.updateActions along with isOnMyList. The My List subscription and the watchlist toggle re-push that same cached list. For an OttVideo, createCallsToAction only yields StartWatching, Authenticate, or a subscribe-style action. onActionClicked already handles ResumeWatching, StartOver and WatchLive, but nothing ever creates them. ResumeWatching also calls play with just the id, so it would behave exactly like StartWatching.

The missing piece is state. The fragment knows nothing about where the viewer stopped or whether a live event is running. The player saves positions in the offline content database, so I'll observe playStates().playStateObservable(item.id) for videos in onCreate. I'll keep the latest PlayState and use its canResume to decide. When canWatch holds and canResume is true, the video offers ResumeWatching followed by StartOver. Otherwise the existing single-action logic applies. For live, I'll call RestClient.apiServicesV2.liveEventStatus with Branded.siteId and the video's liveEventId in onResume. I only do this when isLiveVideo is true, liveEventId is non-null and canWatch(itemContext) passes. I record isLive as status == LiveStatus.STARTED. Until the status is known, isLive stays null.

The cached callsToAction list is the trap. If I kept it, a playState emission or a live status would have to mutate it, and the My List callback would then overwrite with a stale copy. So I'm dropping the cache. Every update goes through one showActions method. It rebuilds the list from current state, then applies overviewRow.updateWatchLive when isLive is known. Watch live replaces the first action inside the row, so it has to be reapplied after every updateActions. Otherwise a My List toggle would silently wipe it. That ordering is why updateWatchLive sits inside showActions and not in the status callback alone. It also means updateWatchLive receives false when the event isn't started. The row probably uses that to leave or restore the normal action, which still needs a look.

Resume has to actually resume. play gains a resume flag that defaults to false, and TvPlaybackFragment takes it as a third constructor argument. That class changes elsewhere and must read the flag to seek to the saved position. StartOver and StartWatching pass false. ItemDetailsOverviewRow also needs updateWatchLive taking an ItemContext<OttVideo> and a Boolean, so those other files change alongside this one.

Edge cases. The play-state subscription starts in onCreate and lives until onDestroy, so returning from the player re-emits and flips the screen to Resume without extra work. The live status subscription starts in every onResume and is also only cleared in onDestroy. Repeated resumes therefore stack requests, though each simply sets isLive and redraws. Errors in any of these streams are swallowed, leaving the previous actions in place. A locked video never shows Resume even with a saved state, because canWatch gates both branches. The unchecked casts to ItemContext<OttVideo> are only reached when the item is an OttVideo.

Tests should pin down several things. A watchable video with a resumable PlayState shows Resume then Start over, and without one it shows Start watching. A locked video with a saved state still asks to sign in or subscribe. Toggling My List keeps Resume and Watch live intact. Resume launches playback with resume true, while Start over launches it with false. A STARTED status puts Watch live first, and a different status does not.